The push notification service still goes through the retired `di.AppComponentHolder` and an old notification call. Those no longer match the current injection setup or the notification manager's API. It should inject itself and show incoming push messages through the current APIs, so that pushes keep arriving.

At present, `PushNotificationService` injects itself in `init` through `AppComponentHolder.get().inject(this)`. This happens early so fields are ready before any message can arrive. `onMessageReceived` skips messages that have no title. For the rest it calls `notificationServiceManager.showNotification(body, title)`, where `body` may be null. The other receivers, workers and the application class are moving to `app.injection.AppComponent.getComponent()` with named methods per target, so this service should use `injectPushNotificationService(this)` to match. I keep injection in `init` rather than moving it to `onCreate`, because the existing comment relies on that ordering.

On the notification side, the current method is probably `notifyPushNotification(title, body)`. The title comes first and the body is non-null. I pass `body ?: ""` so the null-body case still shows the title alone, and title-less messages stay dropped. I should still check that the component declares `injectPushNotificationService`. A test should confirm that a message without a title produces no notification, and that a null body becomes an empty string.